The region-list and weather code in this model is hard to read. Loop variables such as addedRegion0, addedRegion1, tempCountryRegion and newValue say nothing about their role. There is an extra copy of the callback, a comparator padded with dead branches, a raw Iterator used only for logging, and raw ResultCallback types that no longer match the now-typed config-fetch API. I want this model tidied so the located-city and sort-order logic reads plainly and the callback types line up. City ordering, positions, saved rows and callback results must behave exactly as they do today.

The rebuild step that adds a region to the list finds the first region with type 2 and treats it as the located city. If the incoming region is itself a located city, it takes over the old one's sortOrder and the old row is deleted through regionDao. If there is no located city yet, the new one takes the smallest order and every other region moves up by one. An ordinary city goes right after the located city, or first when there is none. An existing entry with the same city code gives up its weather status and id and is then dropped. Every non-located region shifts up by one, the list is re-sorted, and positions are rewritten as 0..n-1. The logic is sound, but names like addedRegion0 and addedRegion1 sit right next to the parameter addedRegion, so it is easy to mix up which region a line is touching.

I am not restructuring the algorithm. I am only making it legible. The names become locatedRegion for the type-2 match, region for loop variables, sameRegion for the duplicate-code match and newSortOrder for the computed slot. The getRegionType().intValue() == 2 checks become getRegionType() == 2. With an Integer return that relies on auto-unboxing, which throws on null just as intValue() does, so nothing changes there. The last-match-wins duplicate search stays as is, and so does remove(sameRegion) when nothing matched. The position loop can call regions.get(i).setPosition(i) directly.

In the sort helper, the comparator computes a difference, returns it if non-zero, and otherwise returns 0. That is just o1.sortOrder - o2.sortOrder. I keep the subtraction instead of switching to Integer.compare, because sort orders here are small list indices and matching the current sign behaviour exactly is the point. The logging loop uses a raw Iterator and a cast. A typed for-each over addedRegions does the same thing, and java.util.Iterator can be dropped from the imports.

The callback typing is the part that touches other code. WeatherConfigModel.fetchConfigFromNet and refreshConfig now take ResultCallback<Void>. So the anonymous callback in getSelectedRegionWeather becomes new ResultCallback<Void>(), and its call method takes a @Nullable Void argument instead of Object. addNewRegion only ever reports null, so it should declare ResultCallback<Void> as well. I still need to check its callers: any that pass a callback typed to something other than Void will stop compiling, while raw ones will only warn. The tmpCallback alias in the secret-is-null branch just copies callback. The inner Observer can use callback directly, but only if that parameter is final or effectively final. I need to confirm it is never reassigned in the method.

Edge cases stay as they are. An empty regions list would still fail at regions.get(0) in the no-located-city paths, exactly as now; I'm not widening this change to cover it. The located city keeps its sortOrder during the shift loop. A re-added city keeps its id, so the row is overwritten rather than duplicated. The config fetch still only calls back on success or error, so the weather request behaves as before either way.

A test should pin the ordering outcomes against fixtures. Orders 0 and 1 with no located city, after adding a located city, become 1 and 2 with the new one at 0. With located 0, A 1 and B 2, adding C gives C 1, A 2 and B 3. Re-adding an existing code keeps its id and weather status and leaves a single entry. Positions should come out dense after sorting. A unit check on the comparator's sign for a few pairs, and one confirming addNewRegion's callback receives null, would cover the rest.